Activity result codes in the server URL editor are passed as bare integers, 0 for cancel and -1 for success with the URL list. This is hard to read and easy to get wrong. The calls should name the standard Android result constants so their meaning is obvious, with no change in behaviour.

In ServerUrlEditorClickListener, one branch finishes serverUrlManagementActivity with setResult(0). A comment next to it has to explain that 0 means RESULT_CANCELED. The save branch builds an Intent carrying "result_server_urls" and "result_active_server_url" and finishes with setResult(-1, intent). Neither call is wrong. The problem is that readers must know Android's numeric values to follow the code. The same habit probably runs through the other result-returning listeners and observers, so I want to switch them all together to keep things consistent.

The framework already provides the constants on android.app.Activity, so I import that class and use Activity.RESULT_CANCELED and Activity.RESULT_OK. Defining local constants would only add a second name for the same values. The values are identical, so callers receive exactly the same codes and extras. A test should still check that cancel returns RESULT_CANCELED with no data and that save returns RESULT_OK with both extras. The existing comment about 0 is now redundant and could be trimmed.